The device version screen hard-codes the number 100 as "upgrade complete". It does this in two places: when checking whether progress has finished, and when posting the final progress after the device reconnects. These should share one named definition of completion, so they cannot drift apart.

In the progress runnable, a value of mProgress at or above 100 is treated as done. In that case the upgrade error code is reset to 0 and the version query task is freed. Separately, the reconnect branch, where the heartbeat is linked, cancels mFutureTask and posts ShowUpgradeScheduleRunnable(100). That literal is what triggers the completion path. The two places only work together because both say 100, so changing one alone would quietly break completion handling. I'll use a shared COMPLETE_PROGRESS value in the project's Constant class, which probably needs to be added or checked there. A local field would not help other screens that might compare against the same value.

The value stays 100, so behaviour should not change. The >= comparison stays, so any overshoot is still treated as complete. A test should pin down two things: posting the constant through the runnable resets the error code to 0, and the progress shown on MainActivity matches.